StatusBadge in Formatters takes its modifier parameter typed as n0.o_2, an opaque type whose meaning is unclear. Other composables in the app take a standard Compose Modifier. The badge's signature should take a Compose Modifier too, so callers can pass ordinary modifiers without casting.

Right now StatusBadge(String statusKey, BadgeStatus status, n0.o_2 modifier, Object composer, int changed) declares its modifier with the unclear type n0.o_2. The same type shows up throughout the UI layer: in ProfileScreen, StatCell, ImageFromBytes and the recompose holder classes. Those are moving to androidx.compose.ui.Modifier, along with ImageVector for icons and Alignment constants. If the badge kept n0.o_2, it would be the odd one out, and callers passing a real Modifier would no longer match. The fix is to import Modifier and change the parameter type. The body, with its replace group and colours lookup, can stay as it is. I'm not adding an overload or an adapter, because a parallel signature would only keep the unclear type alive.

Every caller of StatusBadge, probably the profile screen's approval badge among them, needs a look to confirm it now passes a Modifier. I should also check how the body uses modifier further down, in case it calls something that still expects n0.o_2. A test should compile a call that passes Modifier.Companion and check that the badge still renders the translated status key.